Image-loading calls in the account switch sheet and related live-stream screens import priority enums from several different packages. The names and packages do not agree with each other. These calls should all pass one shared priority type to ImageLoader, so they compile against a single API and stay consistent.

In AccountSwitchSheet, the adapter binding loads each profile's circular thumbnail through ImageLoader.loadCircleThumpImage. It passes ImagePriority.HIGH, imported from app.image. Other callers of the same method import their own ImagePriority from different packages: app.image.loading, app.media.image, app.media.loader and app.imaging.request. One viewer fragment even uses an unclearly named k_2.IMMEDIATE. Calls to the same ImageLoader method therefore depend on priority types from several packages, and they probably do not line up with the parameter type the loader declares. I want every caller on Glide's own com.bumptech.glide.Priority, since that is very likely what ImageLoader hands to Glide anyway. That is simpler than keeping several wrapper enums in step.

Here the HIGH level stays the same. Only the type and import change, so which item is highlighted and the click handling are untouched. The other callers need the same swap while keeping their levels (NORMAL, HIGH, IMMEDIATE), and stale imports should go. The real check is that the whole project compiles with no leftover ImagePriority references. A quick test could confirm that thumbnails still load in the account list.